The file-reading routine in EcdIO never closes its reader on any path, and updateFile closes its writer only when every write succeeds. Repeated loads and saves can leak file handles and leave files locked. Both should release the file on every exit.

Right now the read method opens a FileReader, wraps it in BRobj, and parses inside a plain try. Whether it returns true, returns early, or catches an IOException and returns false, nothing closes BRobj. In updateFile the FileWriter is created inside the try, and FWobj.close() is the last statement there. An IOException partway through, or any early return, skips that close. I will fix both with try-with-resources rather than adding finally blocks. In the reader I can name BRobj directly in the resource header, which depends on it being effectively final in that method; I need to confirm it is not reassigned. For the writer I declare FileWriter in the resource header and drop the explicit close.

The existing FWobj == null check and the false/true return contract stay as they are. The sibling IO classes and DisplacementUtil need the same treatment. A test should load and then save a file, then check that the file can be deleted or reopened afterwards. It should also force a write failure, confirm false is returned, and confirm the handle is still released. Finally, it should check that a saved file is fully flushed.